The theme-overlay helper wraps contexts in a custom wrapper class from a `themed` package instead of the standard AndroidX theme wrapper. This keeps a bespoke dependency around. Views should get the same overlay behaviour through the AndroidX wrapper, and overlays should still never stack twice.

Today `ThemeOverlays` reads the overlay resource id from the attribute set. It checks whether the incoming context is already a `ThemedContext` whose `themeResId` field equals that id, and if not, builds a new `ThemedContext(context, overlayResId)`. The `android:theme` and app `theme` attributes are then read from the original context. The custom wrapper is only needed for a constructor taking a theme id and for reading that id back. AndroidX `ContextThemeWrapper` offers both: the same constructor shape and `getThemeResId()`. So I can swap it in without changing the control flow, and the `themed` package can probably go away.

The "already wrapped" check keeps its meaning. An overlay id of 0 still skips wrapping. The check now also matches any AndroidX `ContextThemeWrapper` built elsewhere with the same theme id, which is the intent anyway. Other callers that construct or cast to `ThemedContext` still need a look and will need the same switch. A test should inflate a view with an overlay attribute twice through an already-wrapped context and assert that only one wrapper layer is applied.